In the travel channel, opening a destination group tab shows an empty hot-city grid, even when the server returns hot destinations for that group. Each group tab should list its own hot cities, so users can actually browse destinations from there.

Right now addhoteCityData(position) builds HotCityAdapter2 from a freshly created, empty ArrayList. Nothing ever fills that list, so the rel_hot_city RecyclerView always shows zero items, whatever the response contains. The data is already on hand: hotCitySortList holds one sort entry per group, and each entry carries getHotDestinationList(). The fix is to hand the adapter hotCitySortList.get(position).getHotDestinationList() directly. I don't want to copy it into a new list, because a copy would add nothing. The rest of the method, the grid layout manager with 3 columns, stays the same.

There is one edge case. If the server omits the list for a group, getHotDestinationList() may return null. Whether HotCityAdapter2 copes with a null list still needs a look. The position passed in should also match the tab index.

A Robolectric test should move GuidetravelActivity's pager to the group tab and find FollowTeamFragment2. It should then assert that rel_hot_city is visible and that its adapter count matches the stubbed destinations.